The lyrics screen does not work properly. Opening it for an artist and song should show the lyrics page in the embedded web view. When the song cannot be found, or the lookup fails, the screen should show the "lyrics fail" message rather than leaving the view blank or broken. Sharing by email from this screen also misbehaves. It should open the share chooser directly from the activity. Users need a lyrics screen that either shows the lyrics or plainly says it could not find them.

At the moment, LyricsFetchTask.doInBackground looks up the WebView, turns on JavaScript and calls loadUrl with whatever LyricsFetcher.getLyrics returns, all on the background thread. A WebView has to be touched from the UI thread, so this is wrong. The result is also thrown away: the task is typed to return Void, so onLyricsReady only logs and dismisses the progress dialog. Nothing checks whether the fetcher returned null or the "error" marker it gives when the song is not found. In those cases the view is handed a useless URL or nothing at all, and the user gets no feedback. The fix is to keep only the network call in doInBackground, return the URL as a String, and do the WebView work in onLyricsReady, which runs on the main thread via onPostExecute. There I check for null or "error" first and call the existing showError with R.string.lyrics_fail, returning before the web view is touched.

The email share branch starts the chooser through ContextHolder.getAppContext(). Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK probably fails, so I call the activity's own startActivity instead. In LyricsFetcher, I also build the URI from the already-encoded wikiQuery string instead of using the multi-argument constructor. A test should check three things: a known song loads the expected wikia mobile URL in the web view; an unknown song shows the lyrics_fail toast and loads no URL; and the email and SMS share intents carry the now-playing text.